The push message processor factories, such as the one that builds OnKeepAliveMessageProcessor, implement and accept an unclearly named provider type, kf.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire into the injection graph and hard to read. They should present themselves as ordinary injection providers and accept standard providers for their dependencies, with construction behaving as it does today.

The OnKeepAliveMessageProcessor factory currently implements kf.a_2<OnKeepAliveMessageProcessor>. It keeps a kf.a_2<ConfigManager> and a kf.a_2<PushMessageManager>, and its constructor and static create() take those same types. It is unclear what kf.a_2 is, and anything that wants to hand this factory to code expecting a standard provider has to deal with that type. The sibling factories have the same problem: the information, missed-reminder, transfer-complete and call processor factories all use it. So I'll switch all of them together, so the package stays consistent.

I'm replacing the type directly with javax.inject.Provider and adding the import. I'm not wrapping kf.a_2 in an adapter, because that would keep the unclear type alive and add a layer that buys nothing. Provider exposes get(), so the factory's own get(), which probably just reads each dependency's get() and calls the constructor, should need no change beyond the types. The argument order of the constructor and create() stays exactly as it is, since callers pass arguments by position. Whatever code builds these factories through create() or the constructor still needs a look, because it must now pass Provider instances. A test should build the factory from two Provider lambdas and check that get() returns a processor built from those dependencies. It should also check that each get() call reads the providers again rather than caching.